The current-user container still depends on the old chat sample helper for logout and on static fields of the application class for the saved user id and login flag. Those dependencies should go: logout should use the app's own chat helper, and the restored login state should come from the shared settings object. Screens carried over from other versions also call the user's id, login name, display name and photo URL by underscore-style names, and they call the password and nickname updates by other names. Those calls should resolve to the same values and updates so those screens compile and behave consistently.

Right now, when the container restores the user from the database cursor, it treats a row as the logged-in user only when its _id equals FontApplication.last_id and FontApplication.status is true. Every other row only feeds the photo URL map. Logout resets MessageCounter.chatCount and then calls LoginSampleHelper.getInstance().loginOut_Sample() inside a try/catch that prints the stack trace and ignores the error. Both ties point at code we want to drop. The sample helper belongs to a demo package, and the static application fields duplicate state that FontConfig already holds.

I'll read the saved id and flag through FontConfig.getInstance().getUserId() and isStatus(), keeping the condition otherwise identical, and update the comment to match. Logout will go through IMHelper.getInstance().logout2(), still wrapped in the same catch so a chat-side failure can't block clearing the local user. I'd rather route through IMHelper than keep a thin wrapper around the sample helper, since the new AuthCallback already logs in through IMHelper.login3. I still need to check that FontConfig is filled in before this restore runs. If it isn't, nobody would be restored as logged in.

For the older screens I'm adding alias methods rather than renaming call sites across files I haven't migrated yet. getUser_id and getUid return getUserId. getLogin_name maps to getLoginName. getUser_name and setUser_name map to getName and setName. getPhoto_url and setPhoto_url map to the photo URL accessors. updatePassWord and updateNickName delegate to updatePassword and updateName. Each one only delegates, so there is no second copy of state. A test should confirm that each alias reads and writes the same field as its counterpart, that the restore picks only the row matching FontConfig's id while its flag is set, and that an exception from logout2 doesn't stop the logout.